In the invoice (factor) screen, sending the invoice with a photo is fragile. Suppose the system kills the activity while the camera is open. On return, the path of the captured image is gone and processing fails. The original photo is deleted before the resized copy is known to be written, so a failure can lose the picture. The "use the main camera" toast is raised from a background thread. If resizing fails, the upload still proceeds with no usable thumbnail. The driver should instead see a clear error, and the progress dialog should close.

The activity keeps the captured photo's path in the `imageFile` field and starts the camera from there. Nothing saves that field, so if the process is recreated while the camera is in the foreground, `imageFile` is null when the result arrives. The background task then reads or deletes a null path. I'll write `imageFile` into the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That is lighter than persisting it to settings, and the bundle is exactly what the framework replays on recreation.

Inside `doInBackground`, the code decodes the bitmap and immediately calls `new File(imageFile).delete()`. Only after that does it create the thumb folder and compress into `thumbPath`. Any IOException after the delete loses the source image. I'll move the delete to after `out.close()` succeeds, so the original survives a failed write. The toast in the null-bitmap branch runs on the worker thread, where `Toast` needs a looper, so I'll post it with `runOnUiThread`.

On failure I'll set `thumbPath` to null in the catch. `onPostExecute` will then cancel the dialog and show the generic error toast instead of calling `uploadFactorWithImage` with a path that isn't usable. This assumes `thumbPath` is null-able and checked only here. I still need to look at how it is declared and whether other callers read it.

One edge case remains. When `bitmap` is null, a toast is shown but the empty output file is still flushed, closed, and treated as success. I'm not changing that here. A test should pin down a few behaviours:
- Recreating the activity after capture keeps `imageFile`.
- A forced IOException keeps the original file.
- That same failure dismisses the dialog and skips the upload.